PureWrapper loads two properties files at startup. One is the app prefs resource read through the class loader. The other is the props file under the home directory's lib folder. Neither stream is ever closed after loading, so each call leaks a file handle. On some platforms that can also keep the file locked. Both streams should be closed once loading finishes, whether it succeeds or fails, and startup behaviour and messages should otherwise stay the same.

Today initSystemPropertiesFromPrefs passes the result of getResourceAsStream(appPrefsPath) straight into Properties.load. The second loader does the same with a BufferedInputStream wrapped around a FileInputStream on propsFile. Neither method keeps a reference to the stream, so nothing can close it. The existing catch blocks print a propsFileError message. One of them handles NullPointerException, which is probably how a missing resource shows up, because getResourceAsStream returns null. Their behaviour has to stay as it is.

My fix is to declare an InputStream initialised to null before each try, assign it inside, and close it in a finally block. This tool targets older Java, given the raw Enumeration and no generics, so try-with-resources is probably not available. Writing the null check and nested try/catch twice would clutter both methods, so I'm adding a small private static helper that closes quietly. A close failure after the properties are already loaded isn't worth reporting, so the helper swallows the IOException. For the file case, closing the BufferedInputStream also closes the FileInputStream underneath it.

There are edge cases to handle. If the resource is missing, in stays null, load throws the NullPointerException that the existing catch handles, and the helper skips the null stream. If the FileInputStream constructor throws, nothing was opened and in is still null. A test should check that the props file can be deleted or reopened after loading; on Windows an open handle blocks deletion. It should also check that the missing-resource path still prints the same message and does not throw.